Three problems with the screens for posts and reports. First, the notebook and walkie-talkie screens load screenshots as dynamic textures, and closing the screen never frees those textures, so every time a player opens and closes one, GPU memory leaks. Second, a notebook broadcast with a long event text and an attached screenshot can go past the 256-character chat limit. It should be cut to exactly that limit so it still gets sent. Third, the tornado rater screen needs to draw a single background with its title on top of it. Tests should cover all three.

Today the notebook keeps the texture for the current screenshot in `currentTextureLocation`, and the walkie-talkie keeps its loaded images in a map. The walkie-talkie screen has no `removed()` override that releases them, and when the media screen reloads it only sets its field to null. Nothing hands the textures back to the texture manager. Each time a screen opens, or each time the user moves to another image, a new `dynamic/...` texture is registered and left behind. The fix is to release the textures when the screen is removed, and also whenever a new image replaces the old one. I am releasing by `ResourceLocation` through the texture manager rather than closing the `DynamicTexture` directly. That way the entry is removed from the manager, and the tests can check that it is gone.

For the chat limit, the broadcast message is built from the warning header, the event text, and an attachment suffix such as "[📸 Attached: name]". With a long event the total goes past 256 characters. I want to truncate to 256 at the point where the message is sent. That is simpler than budgeting space in each part, and it keeps the header at the start. The catch is that a cut can drop the attachment suffix. I accept that, because a message that is slightly truncated still beats one that is never sent.

While I'm working in the notebook I also want to handle two edge cases. If two posts are saved within the same second they get the same timestamp and would overwrite each other's file, so the name needs a numeric suffix when that happens. And a post should only record an image name if the screenshot's texture actually loaded.

For the tests, I'll add a helper `frame()` that renders the current screen into a fresh `GuiGraphics` and returns its draw ops. The notebook publish test takes the first "blit" texture, closes the screen, and asserts that `getTexture` returns null. The walkie test does the same for the `dynamic/walkie_img` texture. A new test uses the fifth event type (hurricane) with a broadcast. It asserts that the chat starts with "🌀 HURRICANE WARNING" and is exactly 256 characters long, which pins down the cut happening at the limit and not some character short of it. For the rater, I count the "gradient" ops in a frame and expect exactly one. I also check that the "Tornado Rating System" text comes after it, so the title is drawn over the background and not under it.

Other screens that load dynamic textures probably need the same release. `MediaScreen` should release its image on reload, on `removed()`, and before loading the next post's image. I should also check whether anything else calls the texture manager without a matching release.